When a section is toggled on the GarteRo screen, the analytics event goes through a method called showRepositScreen. That name is unclear and does not say what is being reported. All three toggle branches should call a clearly named screen-view tracking method on amplitudeAnalytics. The reporting behaviour itself should stay the same.

ToggleSectionAction has three branches, for indices 0, 1 and 2. Each one updates the GarteRo Content state and then calls viewModel.doOnContentState with a reference to amplitudeAnalytics::showRepositScreen. The comment on the first branch says the report goes out after the state update on every toggle, whether the section expands or collapses. Any other index goes to GarteRoState.Error, and that branch sends no report. The only problem is the opaque name. I will switch all three references to trackScreenView. The ordering and the else branch stay as they are.

This assumes the analytics class exposes trackScreenView with a signature that doOnContentState accepts as a function reference. I still need to check that, and also look for any other callers of showRepositScreen that would break if it were renamed. A test should check that each valid index sends exactly one screen-view event after the state changes, and that an out-of-range index sends none.